In the PIN step of registration, the code that fills the subtitle with the highlighted phone number stores that view in a local called `textView2`. The name is meaningless and hides which view gets the localized text. Rename it to show it is the subtitle so the code reads clearly.

In `RegisterPinFragment`, when `getPhone()` returns a number, the code looks up `R.id.subtitleTextView` with `findChildView` and casts it to `TextView`. If the view exists, it builds a `SpannableStringBuilder` in which the phone number is coloured with `R.color.text_green`, then passes it to `LocalizedViews.setTextKey` under "register_pin_description_phone". All of that is fine. The only problem is that the local holding the view is called `textView2`, and the numeric suffix suggests there is another text view nearby.

I'll name it `subtitleTextView` after the view id, not something vaguer like `subtitle`. I'll rename the declaration and both of its uses. The null check, the parse fallback and the spans stay exactly as they are, so nothing changes at runtime. I'm clearing the same kind of suffixed names in the register phone, email and flow fragments. No new test is needed, though the existing subtitle behaviour should still pass.